ImageInGalleryActivity loads and shows a small native ad, but the code talks to the ad SDK through classes and methods with opaque names like `g_2`, `c_2.a`, `e()`, `c()` and `f().a()`. Nobody can tell which call is the headline, the body or the load request. That makes the ad code hard to maintain, and it breaks as soon as the SDK is updated. The activity should use the public, documented Google Mobile Ads API instead. It should keep exactly today's behaviour: how the ad is filled, how missing fields are hidden, how the old ad is released, and the fact that a failed load is ignored.

Right now the activity holds its native ad in a field typed `g_2`. `loadNativeAd` builds a loader through `g.g.b.b.a.c_2.a` with the ad unit string `R.string.native_add`. It registers a `g_2.b_2` callback whose `d(g_2)` method destroys any previous ad via `a()`, keeps the new one, inflates `R.layout.small_native` and fills it. It also registers a `b_2` listener whose `g(int)` does nothing, then calls `builder.a().a(new d_2.a().d())`. `fillNativeAdView` reads the ad through `e()`, `c()`, `d()`, `f()` and `f().a()`. Nothing in those names says what they mean. I can only tell what they do from how they are used: the headline goes into the headline TextView, the body and call-to-action into their views, and the icon's drawable into the icon ImageView.

That is the real problem. The methods are unclear, and the code is tied to names that have nothing to do with the SDK's public surface. The view side already uses the public `UnifiedNativeAdView` and `MediaView`, so the file mixes the two. Each opaque call has a clear public counterpart. `e` is `getHeadline`, `c` is `getBody`, `d` is `getCallToAction`, `f` is `getIcon`, and `a()` on the icon is `getDrawable`. `a()` on the ad is `destroy`. On the builder, `e` is `forUnifiedNativeAd`, `f` is `withAdListener`, and `a().a(...)` is `build().loadAd(...)`. The request `d_2.a().d()` is `new AdRequest.Builder().build()`. The callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`.

I considered wrapping the opaque types behind a small helper of my own. That would only hide the problem in one more place. Switching straight to `UnifiedNativeAd`, `AdLoader`, `AdListener` and `AdRequest` is more direct. It also matches the pattern I'm applying in Gallery, ManDreshActivity and PipCemeraActivity. There the same `g_2`/`d_2`/`b_2` names map to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice` and `isLoaded`/`show`. Doing it everywhere at once keeps the project from depending on both naming schemes.

The behaviour must not drift. A null body and a null call-to-action still make their views `View.INVISIBLE`, so the layout keeps its space. A null icon still makes the icon view `View.GONE`. The visible branches still set `VISIBLE` and the text. `setNativeAd` still comes last, after every asset view is registered and filled. A replaced ad must still be destroyed before the field is overwritten. Otherwise the old ad's resources stay alive each time a new one arrives. The failure listener stays a no-op, so a failed load just leaves the container as it is.

Beyond this file, the other activities mentioned above are converted in the same way. There are probably more places that still use the opaque names, and they need a search. The Gradle dependency also needs a look to confirm the public classes I'm importing exist in the version on the build path. In particular I need to check that `onAdFailedToLoad(int)` is still the callback signature there. If it isn't, the override won't compile, or worse, it won't be called.

For tests, the first check is that the project compiles with no references to `g.g.b.b.a` left. After that, I want coverage on `fillNativeAdView` with a mocked `UnifiedNativeAd`. One case has every field present, and the views show that text and are visible. Then body null gives INVISIBLE, call-to-action null gives INVISIBLE, and icon null gives GONE. A test on the load callback should check that a second loaded ad triggers `destroy()` on the first.